When the level screen is torn down, its eleven render layers are only paused, never told they are leaving. Whatever a layer keeps alive until exit therefore lingers after the level is gone. Closing a level should properly end each layer's lifecycle, not just suspend it.

In the teardown block, once resources are nulled, the code checks that gameManager is non-null. It then calls onPause on each of layer0 through layer10 and sets gameManager to null. Because the reference is dropped right afterwards, the layers are never resumed. Pause is the wrong signal here: anything a layer holds until exit (listeners, buffers, timers) probably stays live or leaks. The layers already expose onExit, so I am switching each of the eleven calls from onPause to onExit and keeping the same order and the same null check.

I am not adding a loop or a collection. The fields are eleven separate named members, and changing how the manager stores them is outside this fix. I should check that onExit on every layer type works without a prior onPause. A test should tear down a level and assert that every layer received onExit exactly once before gameManager became null.